The "about service" text content does not update when its content changes. The HTML is computed once and stays stale, so a new description never shows on screen. The view should always display the current text, formatted as it is now.

In TextContent, updatedHtml comes from a remember block with no key, so the blank-line-pair-to-<br> replacement runs only once for that call site. Later values of content are ignored. The onRelease lambda, which sets the text color and builds the CoilImageGetter, is remembered only on onSurfaceColor. Even if updatedHtml changed, AndroidView would keep the old update lambda and never re-run it with the new HTML. Two pieces of caching are stale, and fixing only one would not help.

I'll key updatedHtml on content and add updatedHtml to the onRelease keys alongside onSurfaceColor. A new content then yields a new lambda, and AndroidView re-applies it. I'll keep remember instead of dropping it, since recomposition otherwise recreates the lambda and triggers needless re-renders and image loads. I'll update the comments to match. A test should recompose with changed content and assert that the text view shows the new text, and that recomposing with the same content does not re-run the update.